Retrieving track info for a live stream relies on inline anonymous callbacks. When nothing is pending, the progress dialog closes silently and the user gets no explanation. The metadata and failure behaviour should be reusable, testable units shared across audio screens, with visible feedback on failure.

Right now, when a live stream's uri passes hasNewHtml, I store the track in pendingTrackItem and start a MetadataFetchTask. Its anonymous Callback forwards onShoutcastInfo to showTrackInfo(track, info). In the fallback where handler is non-null, an anonymous Runnable only calls removeDialog(DialogId_GetTrackInfo). These inline classes capture the activity and the track implicitly. They can't be exercised on their own, and the same shapes are repeated across several audio activities. I'll move both into small named classes that take the activity, and the track where needed, explicitly.

The failure runnable should still close the DialogId_GetTrackInfo dialog. Its name suggests it will probably also show a short message. I need to check it doesn't fire once the activity has finished. The callback must keep delivering info through showTrackInfo exactly as before. Tests should cover that onShoutcastInfo reaches showTrackInfo with the right track, and that the posted runnable removes the dialog.